The Applications inventory screen no longer builds against the shared UI components (toolbar, scrollable tab row, search stripe, collapsing list with go-to-top button, error section, results-count text), whose parameters were renamed and tidied up. The screen still passes the old argument names and some positional extras. Its search stripe also lists the Groups screen's search categories, and looks up a picked category among the Interfaces screen's options, so Applications search can offer the wrong choices or fail on selection. The screen should compile and behave as before, with search categories that belong to Applications.

Today AppsScreen builds its toolbar with a bare positional false ahead of the named title, subtitle and navigation icon, and wires the navigation click through onNavigationIconClicked. The tab row takes startPosition, stringList and onClick. Inside AppsTabSection, the collapsing list gets a search stripe through collapsibleModifier, searchOption, searchHint, onSearchQuerySubmitted, currentlySelectedSearchByOption and onSearchByOptionChanged, plus two trailing positional nulls. The list itself is configured with shouldShowGoToTopFAB and lazyListState, the error item with apiResultWrapper, invalidOAuthTokenCallback and retryCallback, and the count text with isSearchQueryPresent, resultsCount and mesResults. The shared components now expect different names for all of these, so every call fails to compile.

The rename is mechanical, but the positional leftovers need care. The leading false in MESToolbar and the two nulls at the end of the MESSearchBarStripe call are bound by position. Under the new signatures they would probably bind to some other parameter or simply break. The Groups and Interfaces screens, which are moving to the same API, drop them and lean on defaults. So I drop them here too rather than guess which new parameter they used to fill. The trailing lambda on the search stripe stays as it is.

While in the search stripe I also fix a real bug. The category map is built from GroupsViewModel.searchOptions, but onSearchByOptionChanged resolves the chosen key against InterfacesViewModel.searchOptions with first. That is two foreign lists, and neither belongs to Applications. If a key offered from the Groups list is missing from the Interfaces list, first throws and the screen crashes on selection. Even when it matches, the search runs by criteria meant for another screen. Both places should read AppsViewModel.searchOptions. That removes the mismatch, because the keys offered and the keys looked up then come from one list. I still need to check that AppsViewModel exposes suitable searchOptions. I also need to check where currentSelectedSearchByOptionState gets its first value, since its key must be one of the Apps options or the stripe will show a selection that does not exist.

Everything else should keep its behaviour. The tab row still follows pagerState.currentPage and scrolls the pager on click. The search bar still appears only for Success, or for an Error with retryButtonNeeded true. A submitted query is still stored on appsViewModel.searchQuery and triggers fetchData. A category change still refetches only when searchQuery is not null. The error item still routes key expiry to NFACoreUtil.callback and retry to fetchData(tabs). The results text still treats a non-null query as the filtered state.

Beyond this screen, the other inventory screens (Groups, Interfaces, WLC) and the shared bottom-sheet and radio-list APIs are changing at the same time. The remaining call sites in the module probably need the same treatment before anything builds, and I shouldn't assume this file is the last one.

A test should pin down the search-category fix. The stripe should list exactly the Apps search options, and picking any of them should update the selected option without throwing. A refetch should happen only when a query is present. It is also worth checking that clicking a tab moves the pager to the same index, and that the results text shows the list size. Finally, the retry action on the error item should trigger a fetch.